Customers with more than one energy contract cannot switch between them from the dashboard. The page shows only one contract's figures. Every dashboard variant (regular, dynamic plan, TelnoRa) needs a way to pick another energy product at the top of the page, so that the page shows that contract's figures.

Today ActiveDashboardContent, like the dynamic-plan and TelnoRa contents, opens its column with the dashboard header's offer. It shows OfferContent when dashboardNavigator is a DashboardOffer, and the consumption card and the other cards come after it. The comment says the offer heads the dashboard, matching how OffersSection places it. Nothing on the page lets the user choose a contract, so a second energy product is unreachable. I want the picker to sit above the offer, mirroring OffersSection's order. The EnergyProductPicker composable in nl.fennotec.app.dashboard.composable takes no arguments and presumably gets its products and selection itself. That keeps the three content functions' signatures unchanged and avoids threading new state through each caller. I call it unconditionally and update the comment in all three variants the same way.

Whether the picker hides itself when there is only one product still needs a look. For the test, I add a second electricity-only contract to the stub server's energyProducts, with its own meta, monthlyUsage, monthlyAmount and offer-availability resources. The test should pin down that choosing that contract in the picker switches the dashboard to its figures.